When playlist artwork loads, the app currently replaces the user's device wallpaper with the first image. It is not the app's place to change the home screen. The artwork should appear only as the background of the app screen in front, leaving the device wallpaper untouched.

Today PlaylistArtworkWallpaperUpdater's onImageLoaded takes the first bitmap from artworks, wraps it in a BitmapDrawable using the app's resources, and passes it to ContextUtils.setWallpaper. That call changes the device wallpaper, which is a side effect outside the app. I want the same drawable shown behind the current activity instead. So I am giving ContextUtils a helper that looks up TheChurchApp.getCurrentActivity() and sets the drawable on that activity's window background. Doing it through the window means no layout or view needs to know about the artwork, and the updater needs only that one call swapped.

If no activity is in front, the helper does nothing, so a late image load cannot crash. An empty artworks list still leaves the background unchanged. Other callers of setWallpaper probably need a look. A test should check that the current activity's window background is the artwork and that the wallpaper is never set.